The interstitial load callback still depends on the Google Mobile Ads callback and ad types, but the interstitial manager and the app-open callback now use the project's own ad layer. The interstitial callback should work against that same layer so loading compiles and behaves as before. A successful load stores the ad and hooks up dismissal handling. A failed load reports failure and clears the ad.

Right now InterstitialLoadCallback extends InterstitialAdLoadCallback. Its onAdLoaded receives a typed InterstitialAd and its onAdFailedToLoad receives a LoadAdError. InterstitialManager now declares interstitialAd as Interstitial and hands this callback to Interstitial.load, so the callback has to be an interstitial.LoadCallback. AppOpenLoadCallback already extends that same base, and there onAdLoaded takes a plain Object. I'll follow that pattern: take Object, cast it to Interstitial, and take FragmentAction as the failure argument. I won't wrap the Google type or add a generic variant of the base, because the manager no longer holds the Google type at all. The full-screen hookup becomes setFullScreenListener, still passing owner.dismissCallback. Whether dismissCallback's type is accepted by that method still needs a look.

The behaviour should stay the same. On success, onLoadResult(true) still runs before interstitialAd is assigned, so anything it triggers sees the previous value. On failure, onLoadResult(false) runs and then the ad is nulled. A wrong object type reaching onAdLoaded would throw on the cast. That is probably impossible if Interstitial.load only delivers Interstitial instances, but I should confirm it. A test should check that a delivered ad ends up in interstitialAd with dismissCallback attached, and that a failure calls onLoadResult(false) and leaves interstitialAd null.